The constructor parameter `expiredApiKeyStore` in `UserTradesRepository` and the sibling exchange repositories is typed as `AccountRequestTracker`. The type name doesn't say what the dependency is for. The type should be named for its role, which is tracking expired API keys, so readers and DI wiring stop being misled.

Right now `UserTradesRepository` takes `expiredApiKeyStore: AccountRequestTracker`, imported from `app.exchange`. Every repository I touch uses the same pattern: the Binance and Bybit order, position, balance and user-trades classes. The property name already states the intent and the type name does not. I'd rather rename the type in `app.exchange` to match its purpose than rename each property to fit a vague type. The type is the shared contract, and the property names are already consistent with each other.

This is a type rename, so in this file the import and the constructor parameter type change. No behaviour changes. Every other consumer has to move too, along with the declaration itself and probably the DI module that binds it, because any leftover reference will fail to compile. Some Bybit files also switch from `AccountData` to `AccountData2`, and those call sites need checking separately. The compiler is the main test here. An existing test that constructs these repositories with a fake or mock of the store will have to update its reference to the renamed type before it compiles and passes.